The withdraw-style pages read the selected table row through several different accessors on WinnerTradeTablePage: getRowPacket, getRowData, getQueryItem and getRecord. The option-button setup is also inconsistent. I want one uniform way to fetch a row as a QueryResponse, and a consistent adapter configuration, so the delegates behave alike and are easier to maintain.

In ServiceUnsubscribe, onCreateOptionAdapter calls setOptionType(0) on the OptionAdapter. onSubmit casts the page to WinnerTradeTablePage and reads the row with getRowPacket(position). It then sends the unsubscribe request built from prod_code, original_appno and prodta_no. Sibling delegates reach the same row through getRowData, getQueryItem or getRecord. The option delegates even get a TradePacket rather than a QueryResponse. The table page is converging on a single accessor, getItem3, which returns a QueryResponse. I route this page through it too, rather than keeping one of the older names, so every caller shares one path.

For the adapter, OptionAdapter gains setBackgroundRes, which sets its backgroundRes field. I pass 0 there in place of setOptionType(0). The option text "退订" and the request fields stay as they are. The field names still have to match what the ServicePRHoldQuery list returns.

A test should select a row and check that the unsubscribe request carries that row's three values. It should also cover an out-of-range position, because I haven't checked how getItem3 handles bounds.